Several comments in RedPacketSendPresenter still point at one-letter method names such as C, s, X, D and w(). These names no longer exist in the class, so the notes about ordering requirements and null handling can't be followed. The comments should name the real methods and the packet handler, so that whoever maintains the presenter can act on the warnings without guessing.

The presenter's field comment on redPacket warns that setRedPacket must run before the callbacks that dereference it. It lists those callbacks as C, s and X. onPayError contrasts itself with D and X, onIdGenerated mentions the shared instance's w(), and onDetailLoaded says its argument is unused "as in C". The methods actually in the class are onSendSuccess, onDetailLoaded, onSendError, onDetailError, and RedPacketManager.getInstance().getPacketHandler(). So the comments describe the right constraints but point at names nobody can find. onDetailLoaded reads redPacket.redPacketId, which matches the ordering warning. I'll map C to onSendSuccess, s to onDetailLoaded, X to onSendError and D to onDetailError. I infer that mapping from the order the names appear and from the behaviour each comment describes, so I should check each method body before settling on it.

This change only touches comments. No behaviour changes, and the errorCode.equals("60201") check and the null check on the packet handler stay as they are. I won't rename any methods to match the old letters, because the real names are what callers and the interfaces use. There is nothing for a test to pin down beyond the build still compiling. Other files may carry similar stale references, so they probably need the same pass.